The shared content instances in `ComposableLambdaHolder2` point at singleton fields with generic names such as `holderFirstContent` and `holderContent`. These say nothing about what each one renders, which makes the UI hard to follow and maintain. The references should use names that describe the actual content.

`ComposableLambdaHolder2` builds four `t0.b_2` instances in its static initializer. Each pairs a fixed integer key with a content object. Three of those objects come from `ComposableSingletons` (`holderFirstContent`, `holderSecondContent`, `holderThirdContent`) and one comes from `ActionButtonContent.holderContent`. The names only give a position inside this holder, so a reader has to trace each one to learn what it draws. Sibling holders use the same positional scheme, for example the dialog, permission and pair holders. That suggests the singleton fields themselves are being renamed to descriptive names. Every reference here has to follow those renames or the class will not compile.

From their meaning, I map the four references to `searchRecipesPlaceholder`, `searchEmojiLabel`, `clearSearchIconAlt` and `addButton`. The keys, the `false` flag, the field names and the declared types all stay exactly as they are, so this is a pure reference rename with no change in behaviour. A check should confirm that each lambda still wraps the same content object as before, and that no other class still uses the old names.